Several list tests repeat the same "pull up to load more while offline, see the error, come back online, pull up again" sequence. Each copy differs slightly, and some expect different error texts. I want one consistent way to exercise a failed-then-retried page load, so these tests stay short and cannot drift apart.

Today the message-list test looks up sv_message itself. It goes offline and calls pullUpAtEnd with the spring and the list. It then waits until ShadowToast's latest text equals "网络异常", goes online, and calls pullUpAtEnd again before expecting the count to go from 15 to 17. Other tests do the same dance, some with scrollToPosition plus pullUp instead of pullUpAtEnd. StoreSortActivityTest waits for "网络请求超时" instead of "网络异常". I am folding all of them into one shared helper, pullUpOfflineThenOnline, that takes only the RecyclerView.

Taking just the list means the helper has to find the pull-to-load view on its own, probably the list's enclosing spring, and scroll to the end itself. Because the expected toast text differs between screens, it probably should not hard-code one message, and that needs a look. After this, MessageTest no longer uses ShadowToast, so that import goes. The assertions after the helper stay the same: the failed page is asked for again and the count reaches 17.